The query builders for the disk-usage calculation pass bare integer codes as the comparison operator to EqualityClause. They use 0 to mean "equals". The same habit runs through other query helpers, where 6 means a LIKE-style prefix match. A reader cannot tell what a clause does without knowing what each number stands for, and a mistyped number would go unnoticed. I want every such clause to name its operator so that the intent is readable at the call site. The queries must behave exactly as they do today.

Each builder in FileStorageDiskUsageQuery has the same shape. It adds members, selects totalSizeField, and then adds where clauses. Every one of them filters on a project id field equal to projectGuid and on deletedField equal to QueryConstants.BOOLEAN_FALSE. The three attachment-based builders also join through an equality between the owner's id field and attachmentObjectIdField. The owners are artifacts, posts and document reviews. Every one of these clauses is written as new EqualityClause(field, 0, value). The 0 is the only sign that it is an equality test. The comments in this file explain what the filters do, but none of them says what 0 means.

The problem is readability and fragility, not behaviour. Elsewhere, ArtifactRankHelperBean needs a comment that says "Operator 0 is equality" and another for "6: path starts with" before the numbers make sense. That tells me the magic numbers already cost people effort. QueryConstants already supplies BOOLEAN_FALSE in these very calls, so it is the natural home for named operator codes. The plan is to pass QueryConstants.EQUAL wherever 0 appears as the operator. In the other helpers, the prefix matches that use 6 with a trailing "%" get QueryConstants.LIKE. These constants must be defined with exactly the values 0 and 6. If they are not, the SQL generated by every touched query changes silently. I still need to confirm how EqualityClause interprets the operator argument.

I considered other ways. One is a comment at each site, as ArtifactRankHelperBean does. But a comment drifts from the code, and the number stays unchecked. Another is factory methods on EqualityClause or a new enum-typed constructor. That would widen the change to the query API and to every caller at once. Named int constants keep the constructor signature untouched, so each file converts mechanically and the change can land across many files together. I am leaving the ordering argument in PlanningFolderStatsHelper's addOrderByColumn(folderIdField, 0) alone. That 0 is a different parameter with its own meaning. Folding it into EQUAL would be wrong even though the number matches.

Edge cases are few, because the conversion is value-for-value. The clauses whose third argument is a FieldElement rather than a literal keep their join semantics. These are the artifactIdField, postIdField and docRvwIdField ones against attachmentObjectIdField. Only the operator token changes. JoinClause usages elsewhere are not affected. I have to make sure I replace only the operator slot. In ScmHelperBean one clause wraps its value onto the next line, and a careless edit there could misplace a comma. Each touched file needs QueryConstants imported. FileStorageDiskUsageQuery already refers to QueryConstants.BOOLEAN_FALSE, so it should already compile. Files that used only numeric operators may need the import added.

The scope goes beyond this file. The same pattern appears in CommitCountQuery, ArtifactRankHelperBean, PlanningFolderStatsHelper and ScmHelperBean, and probably in more query code. A search for EqualityClause constructors with a literal second argument should find the rest. The comment in ArtifactRankHelperBean that explains operator 0 becomes partly redundant once the constant is in place. Its description of the join and filters is still useful, though.

For tests, the key point is that the generated SQL for each disk-usage query is identical before and after. A test that builds each query for a fixed project guid and compares the rendered where clause would pin that down. A simple assertion that QueryConstants.EQUAL is 0 and QueryConstants.LIKE is 6 would also guard against someone renumbering the constants later.